The category list row fills its found button and remaining count from `getPage()`. That accessor's name says nothing about the value it holds, which is the active count. Readers can't tell what the row shows. The row should read the value through a name that matches its meaning, and it should display exactly what it displays today.

Today the adapter computes the remaining text as getOffset minus (getLimit plus getPage), with nothing clamping the result, so it can go negative. It also shows getPage on the found button and getLimit on the not-found button. The comment beside this code repeats "getPage". The same mismatch between names and meanings turns up elsewhere: the UPC is read via getEndTime, the store number via getSizeBytes, the brand via getName. So I'm treating this as a project-wide rename of the model accessors to reflect what they hold. For this adapter, that means getPage becomes getActiveCount.

I'm keeping the arithmetic and the lack of clamping exactly as they are. Fixing the negative case would change behaviour, and that belongs in a separate, deliberate decision. The comments need updating in step so they don't still refer to getPage. Any other callers of the old accessor probably need the same rename, which is worth checking. A test should pin the found-button text to the active count, and should pin the remaining value to offset minus (limit plus active count), using 20, 3 and 5 to give 12.